When a pull-to-refresh finishes, the header should show the "refresh succeeded" or "refresh failed" message. Today the tip text stays hidden after the refreshing phase, so users see nothing at all. The result message needs to be visible when onFinish runs.

Right now onFinish in CommonRefreshHeader cancels loadingAnimation, clears loadingImage's animation and sets it GONE, then writes the success or failure string into tipView. It never touches tipView's visibility. The existing comment even says the tip view stays hidden after Refreshing until the next None or PullDownToRefresh. Going by that comment, the Refreshing state hides the tip, so the result text is set on a view nobody can see. The fix is to make tipView VISIBLE in onFinish, next to hiding the image. I'll also rewrite the comment so it describes the new behaviour.

I could instead stop hiding the tip during Refreshing. But that would probably show stale text beside the spinner, so showing it at finish is the narrower change. The other refresh headers use the same pattern. One CommonRefreshHeader with statusText and TPSmartRefreshHeader with textView need the same one-line fix. A test should check that after onFinish with either success value, the tip is visible with the matching string and the image is gone.